The view binding classes, including the one for item_photo_view, implement an unclearly named interface, c_2, and look up child views through an equally opaque helper, d_2.a. They should rely on the standard AndroidX view binding contract and lookup instead, so the code reads clearly and matches the rest of the ecosystem.

ItemPhotoViewBinding holds a ConstraintLayout root with an ImageView and a PhotoView. It implements e1.c_2, and in bind it finds each child with d_2.a(rootView, id). Whenever a lookup returns null, it breaks out of the missingId block. The names c_2 and d_2 say nothing about their role, but the usage matches the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the imports and the implements clause to androidx.viewbinding, and replace each d_2.a call with findChildViewById. The casts, null checks and missingId flow stay exactly as they are. I'm choosing direct substitution over wrapping or keeping the e1 helpers so that nothing custom is left behind.

This has to happen across every binding class together: DialogExportBinding, ItemNativeAdsItemBinding (including its nested ItemGalleryBinding include), DialogForgotPasswordBinding, FragmentOptionLockStyleBinding and the rest. The viewbinding artifact needs to be on the classpath. Any caller typed against c_2 still needs a look, and so do any remaining uses of e1. A test should inflate item_photo_view and check that bind returns both views, and that it still fails with the missing id when a child is absent.